The broadcast receiver that turns an incoming push message into a dictionary for the Firebase messaging plugin is hard to read and review. Its locals carry unclear names: the plugin is called `plugin2`, the notification is `messageN`, and the single link is held in a variable called `links`. Anyone checking which notification field maps to which dictionary key has to decode these names first. I want clear, descriptive local names throughout the receiver. Behaviour must not change: the same keys, the same values, the same storage before listeners run, and the same listener calls.

The receiver builds a `RemoteMessage` from the intent extras. It looks up "firebase_messaging" in the `PluginManager` and keeps the result only if it is a `FirebaseMessagingPlugin`. Anything else makes it return early and drop the message. It then fills a `messageDictionary`. If the message has a notification, or `RegistryEntry.isNotification` says the bundle holds one, it copies each field into a `notificationDictionary`. It stores the JSON under a fresh GUID in the plugin's database while holding `databaseLock`. Finally it calls every `OnMessageReceivedListener` while holding the listener list's lock.

The problem is naming only. `plugin2` sits next to `plugin`, and the reader must check the cast to tell which one is usable. `messageN` hides that it is the `RemoteMessage.Notification`. `links` is plural but holds one `Uri`. I am renaming `plugin2` to `messagingPlugin`, `messageN` to `notification`, and `links` to `link`. The other files moving in this same effort do the same kind of cleanup, for example `aids` becoming `alertIds` and redundant casts being dropped. So this fits a project-wide readability pass.

I keep `plugin` as the raw `IPluginBase` and add a separate, descriptive name for the cast result. Collapsing the two would mean reworking the instanceof-or-null expression, and that is more than a rename. The per-field locals like `title`, `body`, `sticky` and `hasDefaultSound` already read well. The dictionary keys stay as they are, including the ones that differ from the field names, such as `defaultVibrateTimings` going to "defaultVibrateSettings" and `titleLocKey` going to "titleLocalizationKey". JavaScript may rely on those strings, so they must not move. I also leave the image URL's round trip through `Uri.parse` untouched.

I need to check the new names for shadowing. Inside the `if`, `notification` is a local, while `message.notification` is a field access through `message`, so there is no clash. I should confirm that no earlier local in the method is already called `notification` or `link`, since Java would reject a duplicate declaration inside the same method. `messagingPlugin` is used in the synchronized blocks at the end of the method. I must rename every use there: the `databaseLock` monitor, the `database` null check and `putString`, and the `onMessageReceivedListeners` monitor and loop. Missing one would not compile, because `plugin2` would no longer exist.

Ordering and locking stay the same. The dictionary is written to the database before any listener runs. A null database still skips storage but listeners are still called. Every listener receives the same map instance. Boolean flags are still always written, even when false, while the nullable fields are only written when present. Nothing outside this method should refer to these locals, so other files need no change for this receiver.

A test should pin down the outward behaviour, not the names. Feed the receiver an intent whose extras hold a full notification, including a link, an image URL, priority, visibility, light settings and vibrate timings. Then assert the exact key set and values in the map a registered listener receives. Also assert that the stored JSON exists under the GUID passed to the listener. Two more cases should be covered: no database, where listeners are still called, and a plugin of the wrong type, where no listener runs. Running the test before and after the rename is enough to show nothing shifted.